The friend screen no longer matches the shared UI components it uses. Their parameter names were cleaned up so that callbacks read as on-events (share, cheer up, modify config, disconnect, close, accept invitation) and state fields say what they hold (following versus follower friends and their error messages). This screen still passes arguments under the old, inconsistent and sometimes swapped-looking names. The `when` blocks over UI state also assume a set of cases that may no longer be complete. The screen should build against the current APIs and behave exactly as it does now.

Right now FriendScreen passes named arguments that describe the old shapes of its children. EmptyFriends gets `selectKakaoFriend`. FriendList gets `handleCheerUp`, `handleShareData`, `disconnectFollower`, `onDone` and `onInvitationCardClick`. The cheer-up modal gets `handleSendCheerUp`, `onMessagesStateReset` and `onSendStateReset`. The FriendsState construction is the worst part. `followingFriends` goes into a field called `followerState` and `followerFriends` into `receivers`, so the wiring reads as if the two lists were swapped. Someone reading it can't tell whether the mapping is right without opening the component. Since the shared components now use clearer names, these call sites no longer match and need to follow.

My plan is to rename at the call site only, keeping every lambda body as it is. `cheerUpSharingId`, `modifyConfigSharingId` and `disconnectSharingId` are still set in the same places. The share_editshare analytics call stays inside the modify-config callback. `onClose` is still passed through, and so are `viewModel::hideInvitation`, `initialTab` and `disconnectRefreshing`. I could rename the local variables too, or use positional arguments, but named arguments that match the parameter names make the following/follower pairing obvious, and that pairing is what I most want to check. So `followingFriends` maps to the following field and `followerFriends` to the follower field. Each error message comes from its own list's `loadState.refresh` cast to `LoadState.Error`, as it does now.

The three `when` blocks over UI state end with an `is UiState.Idle` no-op branch. They probably need a catch-all now: the sealed hierarchy may have gained a case, or Idle may have changed. Either way, an exhaustive `when` used as a statement that names Idle would break or miss cases. Using `else` as the no-op keeps the Toast on error, the reset calls on success and the silence otherwise. The catch-all has a trade-off: a future state would land in the no-op silently, so I should check which subtypes UiState has now. Kept as is is the invitations mapping, where Idle and Error both give an empty list rather than an error.

Other call sites need the same treatment. The cheer-message detail screen uses the cheer-up modal and the error components. The certificate precondition screen and the accept-follow screen probably need matching updates, because `isNetworkError` became a property and the layout components have new parameter names. I'll search for remaining uses of the old names so nothing is left on the old API.

For tests, a compose test on the populated friend list should check that the following tab shows following friends and the follower tab shows followers. It should also check that a refresh error on each list reaches the matching error message. Cheer up, modify config, disconnect and accept invitation should each still open the right dialog or navigate correctly. A disconnect or hide-invitation state outside error and success should trigger no toast and no reset.